The APK list's expand/collapse toggle sets its arrow icon from raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The toggle should refer to the arrow drawables by their resource names, as should the other list toggles and select-all handlers in the app.

Right now ApkExpandClickListener flips fragment.apkExpanded. When the list is expanded it sets the toggle icon to 2131231138 and makes itemList VISIBLE. Otherwise it sets 2131231139 and makes the list GONE. Nothing ties those integers to a drawable. The same two numbers appear in CacheExpandClickListener and ToggleImageClickListener, where they also set an expand/collapse toggle icon. So I'll use R.drawable.arrow_collapse for the expanded state and R.drawable.arrow_expand for the collapsed state. That needs an import of antivirus.cleaner.speedup.junk.R.

I'm not adding a local constant or a helper. The R fields are the named IDs the build already produces, and they keep this file consistent with the sibling listeners. Behaviour should not change. The empty-list guard, the toggle of the flag, and the visibility handling all stay as they are. A test should check that clicking with a non-empty list shows the collapse arrow and a visible list, and that a second click shows the expand arrow with the list GONE. Clicks on an empty list should still do nothing.